When the static file saver is cleared or swapped while another thread is logging, the logger can crash with a NullPointerException. Each log method checks that the shared file-saver reference is non-null and then reads it again to add the message, so a reset between the two reads leaves the second read null. Logging must never take the app down, so debug, error, info, verbose and warn calls should behave safely under concurrent reconfiguration of file saving, with no change in what gets logged.

Right now every level method in Logger (debug, error, info, verbose, warn) builds the message, sends it to android.util.Log, and then runs `if (sLogFileSaver != null) sLogFileSaver.add(level, mTag, logMsg)`. That reads the static field twice. If another thread sets sLogFileSaver to null after the check and before the call, the call throws NullPointerException from inside a logging statement. A thread can also pass the check with one saver instance and then call add on a different one. The check and the use need to work on the same value.

The simplest fix is to copy sLogFileSaver into a local variable once, test the local, and call add on it. It keeps the code lock-free, which matters on a hot path like logging. Locking around the check and the call would serialize all logging for no real benefit. It could also deadlock if the saver calls back into the logger. The cost is that a message may still reach a saver that was just replaced. That saver should then drop or flush the message, which is acceptable. I also need to check how sLogFileSaver is declared. If it is not volatile, a thread may not see a newly assigned saver promptly. The local copy is what prevents the NPE either way.

The same pattern repeats in all five level methods, so I apply it uniformly. The output sent to Log is unchanged. A useful test runs many threads logging at every level while another thread keeps setting and clearing the saver. It should assert that no exception escapes and that, with a fixed saver installed, each message reaches it exactly once.